The confession dialog's propose-status update no longer works against the current helpers and API. FamilyVoiceHelper.instance can be null and the family session exposes the family through its room now. Accepting or declining a proposal should send the right family or party context again.

ConfessedDialog builds a map with the source and then adds context. A family session takes precedence and sends family_id. Only without one is party_id sent from PartyModel's current session, and neither is sent when both are absent. The family lookup reads FamilyVoiceHelper.instance.session as if the instance were always present. It takes the id from familySession.familyInfo.familyId, and the request goes through CoupleService.updateProposeStatus. Those no longer line up with what the helpers and the API now expose. The instance is probably nullable, the id probably lives on familySession.room.familyId, and the endpoint is probably CpApi.setProposeStatus.

I'll use a safe call on the instance, so a missing helper simply falls through to the party branch rather than crashing. That keeps the existing precedence. I'll read the id from the session's room and switch the create call to CpApi. Success still runs dismissAction. The failure path, where the dialog stays open and a toast shows only when the error has a message, stays as it is. A test should check the three cases: a family session sends only family_id, a party session alone sends only party_id, and with neither present, including a null helper instance, neither key appears. It should also check that the map reaches setProposeStatus.